In TelemetryHistoryDestination, the NavBackStackEntry parameter is named `back`. That reads like a back action or a boolean, not the navigation entry the arguments come from. The parameter should be renamed to something clear so that reading the deviceId and metric arguments is obvious. Behaviour must not change.

TelemetryHistoryDestination takes a NavHostController, the devices State and a NavBackStackEntry called `back`. It reads "deviceId" and "metric" from `back.arguments`, falling back to an empty string. Per the existing comment, a missing deviceId then matches no device, so the screen gets a null device. Next to `nav`, a parameter called `back` reads like a back-navigation callback, which is misleading. I'm renaming it to `entry`, which says what it holds without going as long as `backStackEntry`.

This is a pure rename. The null-coalescing fallback, the firstOrNull lookup and the call to TelemetryHistoryScreen all stay the same. Call sites probably pass this argument by position from a composable lambda, but I still need to check for any named `back =` argument, since that would stop compiling. No new tests are needed; existing navigation tests covering a missing deviceId should still pass unchanged.